Several service classes have misleading parameter names. In the day-rate service, the save method's parameter has the same name as its class, EopusDayRate. The two "day from less than / day to greater than" lookups call their bounds ageFrom and ageTo, though the queries filter on days. Names like these make the rate services harder to read and easy to misuse. The parameters should describe what they hold, with no change in behaviour.

In the day-rate service, save takes a parameter named EopusDayRate, which is also the name of the entity type. Java accepts this, but at a glance it reads like a static call on the class. findByProductKindAndDayFromLessThanAndDayToGreaterThan and findByProductCodeAndDayFromLessThanAndDayToGreaterThan name their bounds ageFrom and ageTo and pass them to DAO methods that compare against dayFrom and dayTo. The age names are probably left over from copying an age-based rate service. Anyone reading the signature could think the values are ages. Java parameter names are not part of a method's signature, so renaming them to rate, dayFrom and dayTo does not affect callers or the Spring Data query derivation. The DAO method names decide the query, not the argument names.

I'm choosing a rename over adding comments or wrapper types. The query method names already describe the behaviour, so the parameters only need to agree with them. The same cleanup makes sense in the sibling services: the factors and benefit-rate services, and the specification predicates in the product and plan-rate services, where local predicate variables are named after the wrong field. No behaviour changes, so a test only needs to confirm that the service methods still pass their arguments through to the DAO in the same order.